Two UI tests cover far more than their names say. The browse-pages test for the Recent page (banner and paging twenty more rows) also changes the "when a lecture is selected" preference, taps lectures, checks the ask-every-time dialog and waits for the video player to open. The settings donate test also drives the push-alert popup and a video player started from Recent. When those side paths break, the browse and donate tests fail for unrelated reasons. Each test should check only its own feature: Recent paging in one, donating from the action bar and Settings in the other.

Right now `recentShowsBannerPagesTwentyMoreAndTapFollowsTheLectureSetting` first writes `whenlactureSelected` to 0 through `SharedPreferencesUtil`. It checks that the Recent list starts with 20 rows and that paging brings in row 25, "The Maccabees Then and Now". Then it taps row 1 and checks that the ask dialog's Watch button is disabled for an audio-only lecture. It sets the preference to 1, taps row 0, and polls `getNextStartedActivity` until a `TAVideoPlayerActivity` intent with `TA_VIDEO_ID_KEY` "108" turns up. A try/finally puts the preference back. In the same way, `donateOpensFromActionBarSettingsPlayersAndPushPopup` builds a `PushAlertActivity` with the "tempfour" template and presses "DONATE NOW". It then leaves Settings, taps a Recent lecture, presses Watch, builds the video player and clicks its donate menu item.

The trouble is coupling. Both tests depend on the whole path that opens the video player. That path is asynchronous here, which is why the tests poll with `waitFor`. The browse test also changes a shared preference that every later test reads, and only the finally block protects them. A failure anywhere in that path gets reported as a paging failure or a donate failure.

I am trimming the two tests to their core and renaming them to match: `recentShowsBannerAndPagesTwentyMore` and `donateOpensFromTheActionBarAndSettings`. I am not wrapping the extra paths in more helpers. The browse test keeps the 20-row check and the row-25 check. It no longer writes the preference, so it needs no restore. The donate test keeps the action-bar click, the Settings click, and the `TADonateActivity` controller that follows.

Along the way I drop the imports that become unused: `TAVideoPlayerActivity` in both places where it appears, `SharedPreferencesUtil`, `RuntimeEnvironment`, and `PushAlertActivity`. Some helpers and imports may now be dead too, such as `askDialog`, `leaveSettings`, `ShadowAlertDialog`, `DialogInterface` and `waitFor`, and those still need a look. This trimming drops real coverage: the disabled Watch button for audio-only lectures, the video id passed to the player, the push popup's donate button, and the player's donate menu. I still need to check whether other tests cover these, and probably give them a dedicated test of their own.